The connectivity helper still publishes network state through the app's own reactive wrappers: a custom value subject, a custom subscription type, home-grown empty-action defaults and a custom scheduler helper. The rest of the app is standardising on RxJava, so callers that want connectivity updates must juggle two reactive vocabularies. Connectivity changes should be exposed as standard RxJava types: a subject callers can push into, and a disposable subscription. Behaviour must not change: main-thread delivery, errors logged rather than thrown.

Today `connectionSubject` is a `ValueSubject<Boolean>`. The polling path calls `publish` only when the active network's state has changed. `subscribeToConnectivity` returns a `LoadedValue` after observing on `Schedulers.mainThread()`, with `FunctionDefaults` empties for completion and subscription. Errors go to `ErrorLogger::log`. None of these types are RxJava, so callers cannot compose this stream with other Rx code or dispose it in the usual way.

I plan to switch the field to `BehaviorSubject<Boolean>` and replace `publish` with `onNext`. The method will return a `Disposable` and observe on `AndroidSchedulers.mainThread()`. The four-argument `subscribe` keeps its shape: action, the error logger, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. That keeps the change mechanical. I could write inline lambdas instead of the `Functions` helpers, which sit in an internal package. I am using the helpers because they map one-to-one onto the old `FunctionDefaults` empties. Writing lambdas later would be a small follow-up.

Both public types change, so every caller needs a look. The broadcast receiver must call `onNext`, and it still publishes on every broadcast even when the state is unchanged. Whatever initialises `connectionSubject` must now create a `BehaviorSubject`. Code that stores the returned `LoadedValue` must hold a `Disposable`. `ErrorLogger` now comes from the `logging` package, and that import needs checking. Callers passing the app's own `Consumer` type need checking too: it extends the rxjava3 `Consumer`, while this method now takes `io.reactivex.functions.Consumer`, so the two may not line up. One behavioural edge is that `BehaviorSubject` replays its latest value to each new subscriber. Whether `ValueSubject` did the same needs confirming. A test should pin down that a subscriber receives published values on the main thread and that disposing it stops delivery. It should also check that an error reaches `ErrorLogger` instead of crashing, and that the polling path does not republish an unchanged state.